When a hotel books an outstation round trip (job 14), a provider's cab whose model is missing from the vehicle type table should still appear in the offer's vehicle list. It should show up as one complete entry that can be tapped to open its details. At the moment nothing checks this path, so a regression could hide such cabs and leave hotels unable to offer them. A test covering this flow is wanted.

The test class already drives job 14 through several outstation variants, such as drop only. It uses helpers like outstationToAgra, chooseSedan, BookingJobsTest.pickStart and switchOff, and the stub backend registers provider vehicles via booking.providerVehicle. What is missing is the case where the provider's cab has a vehicle_model, here "MARUTI CIAZ", that the type table probably doesn't know. Listing code that joins vehicles against types is the likely place such a cab gets split, dropped or shown without its details. I'll add only a test, with no production changes. It registers an outstation vehicle in Shimla, logs in as HOTEL_CORP in Shimla, and picks round trip with a start 120 minutes ahead and a return a day later. It then chooses sedan and taps offer.

The test should pin down three things. First, VehicleListForOfferTourOp becomes the visible fragment. Second, the RecyclerView adapter reports exactly one item, meaning the cab is listed whole and not duplicated or omitted, and position 0 is laid out. Third, tapping on_click_change makes vehc_details visible. Waiting on findViewByPosition(0) as well as the count avoids a race in which the item exists but isn't bound yet. I'll grab the fragment view once and reuse it for the details check. The test ends with switchOff so the vehicle doesn't leak into other tests. If it fails, the listing or type-mapping code will need a look.